In the save handler of InsertMovimentazione, the local variables holding the form values have misspelled, cluttered names (descrizioneeee, rifeemento, tipomvmmm), and one of them only copies TipoMovimento. This makes the code hard to read and review. I want clean, correctly spelled names and no pointless temporaries, with the saved record staying exactly the same.

Right now the handler reads the description, the reference and the amount from the form. It stores them in locals with garbled names, then copies TipoMovimento into another local, tipomvmmm, just to assign it to Movimentazione.Tipo. I'll rename the locals to descrizione and riferimento and assign TipoMovimento straight to Movimentazione.Tipo. I'm not adding a helper or moving the block. This is purely a readability cleanup, and anything bigger would risk changing how the save works.

The values and the order of assignment must not change. Data still comes from ConvertDataForFile, Progressivo is still only set when MovimentazioneNonSalvata is null, and bDeleted is still false. I should check that no other local in that scope already uses the name descrizione or riferimento, or the rename will cause a clash. Other parts of the project are getting similar cleanups, like inlining a throwaway MyOtpAsyncTask variable and calling zipFile on UtilityGateway directly. Those are separate. There's no new behaviour to test, so a test would only need to confirm that a saved movimentazione has the same Descrizione, Riferimento and Tipo as before.